The checklist source, like much of the app, talks to the shared task, observable and callback classes through methods with meaningless one-letter names. A single overloaded callback method reports both a finished checklist and an error. Other screens already use different names for the same ideas, such as success value, result or resource. This makes the code hard to read and easy to misuse. I want these calls to use the library's readable, consistent method names everywhere, with checklist loading, item resolution and emission behaving exactly as they do now.

Right now `ChecklistSourceImpl` reads the cart item map from the cache through `.d()` and `.b(...)`. When the map is empty it reports an `OperationError` with code 300 and the text "Checklist error" through `output.a(...)`. When the map has groups, it builds a `ChecklistViewData` and hands that to the same `output.a(...)`. Only the argument type tells the two paths apart. `resolveItems` follows the same pattern. With no active cart it passes the checklist straight through. Otherwise it subscribes to the cart lines and walks each product's checklist sections through `.c()` to mark covered entries. A null line list is skipped, and either way the checklist is passed on. The pipeline then unwraps results with `result.d()` and pushes them to the observable with `observable.a(...)`. The empty case pushes `(Checklist) null`.

The trouble is in the names, not the logic. `a`, `b`, `c` and `d` say nothing. The overloaded `a` on the callback hides whether a branch succeeds or fails. Other callers across the app probably use differently named accessors for the same concepts. The shared classes are moving to one vocabulary: `sequential`/`subscribe` for observables, `onValue`/`onError` on callbacks, `getResource` on resource links, `getData` on event data, and `emit` on observables. This file has to follow, or it stops compiling against the renamed API.

I could keep the old calls working by adding thin aliases or an adapter layer. That would leave two names for every operation and keep the confusing overload in use. Switching callers straight to the descriptive methods is cleaner. The same renames are needed in the presenter, the store locator activity and the cart manager, and probably in other callers I still need to find. Splitting `a` into `onValue` and `onError` also makes each branch's intent plain at the call site. That split is most of the point.

For edge cases I have to keep every branch exactly as it is. The empty map still produces error 300 with the same message. A missing active cart still short-circuits with the checklist unchanged. A null line list still yields the unmodified checklist. A section whose parent resource is null still uses its own id as the group id. I am keeping the `(Checklist) null` cast on `emit`. It was there to pick an overload, and keeping it does no harm even if `emit` has only one form. I also need to check that `getResource()` on the parent link returns the same object `c()` did, so the `ChecklistSection` cast stays valid.

Tests should pin the observable behaviour rather than the names. An empty cache map should reach the error callback with code 300 and "Checklist error", and the observable should receive null through the empty branch. A populated map with no active cart should emit the checklist untouched. With lines whose products carry sections, the matching group children should end up marked as completed. A null line list should still lead to the checklist being emitted.